ImageChildListActivity has two small inconsistencies. The helper that resolves a file path from a content URI names its URI parameter as if only videos passed through it, though it handles any media URI. The pre-KitKat log call hard-codes the class name as its tag instead of using the class's shared tag. Both make the code misleading and harder to keep consistent.

getFilePathFromContentUri takes a Uri called selectedVideoUri and queries the ContentResolver for the MediaStore.MediaColumns.DATA column of that URI. Nothing in it is specific to video. In an image list activity the name suggests the method is wrong or was copied, so I'll rename the parameter to contentUri, which matches the method name and its doc comment. It is a purely local rename, so I only need to update the query call inside the method. Callers pass the argument by position and need no change. The method's behaviour stays the same, including the unguarded cursor use, which I'm not touching here.

In the delete path, the branch for API 18 and below (JELLY_BEAN_MR2 >= SDK_INT) logs "@@@@@@@@@@@@@ below kitkat" with the literal "ImageChildListActivity" as its tag. I'll switch it to TAG so all of this class's logging goes through one tag. I'm assuming TAG exists on the class or BaseActivity and holds an appropriate value, which I should confirm before compiling. Neither change alters runtime behaviour beyond possibly the log tag text, so no new test is needed. A build and a quick check of the log output are enough.